The Vungle adapter never reports the outcome of SDK initialization or of ad loads. Startup and fetch futures stay pending forever, so the mediation layer cannot tell whether Vungle is ready, whether an ad arrived, or whether something failed. Vungle should resolve or fail these properly, apply the user's GDPR consent once the SDK is up, and log what happens.

Right now the adapter calls Vungle.init with an empty anonymous InitCallback, so nothing ever completes adapterStarted, and the placement's displayable only overrides isAvailable, which checks Vungle.canPlayAd. Its load callbacks are not overridden, so the fetch future is never set. Callers waiting on either future just hang or time out. The fix belongs in the callbacks themselves. Completing from the SDK's own events is the only way to know when init or a load has really finished; polling canPlayAd would be a guess. In the init callback, onSuccess sets adapterStarted to TRUE and onError sets an exception that wraps the throwable. onAutoCacheAdAvailable only logs. In the displayable, onAdLoad sets the future with a DisplayableFetchResult built from itself, and onError sets a wrapped exception.

Consent belongs in onSuccess, because updateConsentStatus is presumably meant to run on an initialized SDK. gdprConsent maps 1 to OPTED_IN and 0 to OPTED_OUT with version "1.0.0", and any other value leaves consent alone, which is probably how "unknown" is encoded. I still need to check that the displayable is actually registered as the load callback when it requests an ad, and that gdprConsent is populated before init. Tests should pin down that each future completes on both the success and error paths, and that consent is only pushed for 0 or 1.